When the camera flash cannot be accessed, the torch service shows the "Cannot access camera flash." toast but still claims the torch is on. It tells the user to touch again to switch off and posts a foreground notification. A failed start should leave nothing running.

Right now the start path calls startTorch or startLegacyTorch and then sets torchOn to true no matter what happens. Both start methods report failure only by a toast from their catch blocks, so the service goes on to show "Touch again to switch OFF." and calls startForegroundNotification even though the torch never came on. I want each start method to set torchOn itself: after setTorchMode succeeds, and after startPreview succeeds in the legacy path. The caller then branches on that flag, keeping the existing toast and notification when it is set and calling stopSelf when it is not. I prefer this to having the start methods return a value because torchOn already exists and the off path probably depends on it.

While I'm in the legacy code, stopLegacyTorch should also release surfaceTexture when it isn't null, and its comment should mention that. The test for an unreachable camera needs to change. It should assert the failure toast, isStoppedBySelf, and no foreground notification, and assertNotNull then becomes unused.